The heavy snow alert checks the wrong forecast field. It reads an hour-like value instead of the weather condition code, so snow codes 8 and 9 are matched against the wrong data. The alert can fire or stay silent incorrectly, so it should test each hour's actual condition code.

HeavySnowTip walks the last 24 hourly forecasts. It counts consecutive entries whose startHour is 8 or 9, and it breaks on the fifth consecutive hit. The class comment describes the check in terms of startHour as well. But codes 8 and 9 are weather condition codes, not hours of the day. Reading startHour means a run of snow hours is probably missed, while clock times that happen to equal 8 or 9 can count as hits. The right source is the weatherCode field on HourlyForecasts. FogTip, HailTip and the rain checks elsewhere read the same kind of code, so they need the same correction. Several screens also read the wrong fields for icon resource, temperature and precipitation probability, so those fields need a look too.

Here the fix is small. The loop reads weatherCode instead of startHour, and the class comment says weatherCode. The consecutive-count and break logic stays as it is, and so does the more-than-four SnowDepthFilter condition. The local variable is still named hour, which is now misleading, but renaming it is optional. A test should feed five consecutive entries with weatherCode 8 or 9 and expect a match at the right start index. A second test should give five entries whose startHour values are 8 or 9 but whose codes are not snow, and expect no match.